Two order tests, OrderDetailTest and MyOrderTest, each carry the same nine-step walk through the review screen. Each one opens EvaluateActivity, types the words, adds one gallery picture, waits for it to compress, submits, and waits for the screen to finish. The copies can drift apart, and any new test that leaves a review would need a third copy. The tests should share one way of leaving a review, so that changes to that flow are made in one place.

Today both tests reach EvaluateActivity differently, one from the detail screen's iv_order_right button and one from the list's "去评价" word. After that the steps are identical. They open the next started EvaluateActivity, set et_evaluate, and tap iv_comment on the first holder of rv_addPic. Then they pick "review.png" from the gallery and wait until AddPicLayout's getDataList has one entry. Last they tap iv_evaluate_submit and wait for isFinishing. I'll move that shared tail into the package-level Orders helper class, which already holds awaitList, as a static method taking the review text. It uses AppServer.open rather than the tests' own open, so it doesn't depend on either test class. I'm keeping the navigation to the screen in each test, because that part really differs and is what each test is about. Parameterising only the words keeps it simple; both callers pass "逆变器很好用". Once the block is gone, EvaluateActivity and AddPicLayout imports become unused in both tests, and EditText too in MyOrderTest. The existing assertions afterwards, on the ordercomment row and the list's buttons, should keep passing unchanged and are what pins the refactor down.